Several call sites across the codebase wrap a method-call result in redundant parentheses before chaining another call, as in (IteratorUtils.lazyValue(fragment.contentLayout)).getVisibility(). This is noise that hurts readability. The wanted outcome is that these expressions read naturally, with no change in behaviour.

In this class there are two such spots. The visibility check wraps IteratorUtils.lazyValue(fragment.contentLayout) in parentheses before calling getVisibility(). applyTransform does the same before setTransform(matrix). In Java, a method invocation already binds tighter than the member access chained onto it, so the parentheses do nothing. There is no cast inside them that would make them needed. Dropping them leaves the same calls in the same order. The saveTransform and getSavedTransform sequence after setTransform is untouched, and so is the rule that content counts as visible only when contentReady is set and the visibility is 0.

The same pattern appears in many other classes, such as the lazy-value and unwrap helpers and the coroutine invoke methods, so I'm cleaning them all in one sweep. Each site needs a check that it has no cast inside the parentheses. Where parentheses group arithmetic, as in the measured-height sums, the outer grouping stays. No new test is needed. The existing behaviour tests should pass unchanged, and compilation is the main check.